The unit test for cancelling an in-progress touch on a RecyclerView is not convincing. It presses a row, cancels the touch, releases, and checks that no click happened, but it never shows that a plain press and release on that row produces a click in the test environment at all. If clicks are never delivered there, the test passes no matter what cancelling does. I want the test to first prove that an ordinary tap clicks the row exactly once, and then that a cancelled press followed by a release adds no further click.

Right now cancelTouchEndsAPressWithoutClick sends ACTION_DOWN at (50, 50) to the list, calls RecyclerViewUtils.cancelTouch, sends ACTION_UP, and asserts that a boolean flag set by the row's click listener is still false. Nothing ever checks that the flag can become true. A View usually hands its click to the main thread's message queue rather than calling the listener during ACTION_UP, and under Robolectric that queue probably only runs when the main looper is idled. The test never idles it, so the listener may never fire, and the assertion may hold even if cancelTouch did nothing.

So I want a positive control inside the same test. I replace the boolean flag with an int counter that the listener increments, because a counter lets me tell "one click from the normal tap" apart from "a second click after cancelling", which a boolean cannot do once it has already been set. The list(...) helper then takes an int array, and firstItemOffsetIsItsScrolledOutHeight passes a new int[1] instead of a boolean array. That test only scrolls, so its own behaviour does not change.

To stop repeating the event code I add a small static helper. It builds a MotionEvent at the current uptime for the given action at (50, 50), dispatches it to the RecyclerView, and then idles the main looper through shadowOf(Looper.getMainLooper()). The test then does DOWN and UP and asserts the count is 1. That proves taps reach the row and that the looper work is drained. Next it does DOWN, calls cancelTouch, idles the looper again in case the cancel posts work of its own, does UP, and asserts the count is still 1. The assertFalse import goes away, and Looper and shadowOf are imported.

One subtlety: the second press starts right after the first release, and each event gets its own fresh timestamp. Android could read two taps this close together as a double tap, but the row has only a click listener, so that should not matter. The idle after each event also lets any pending press or tap callbacks run before the next event arrives. The test should pin down exactly these two facts: an uncancelled tap yields one click, and a cancelled press followed by release yields none.